NotificationHelperSupplier, along with many other no-argument suppliers in the app, implements the opaque F7.a_2 interface through a method named c(). Kotlin code that expects a standard zero-argument function can't accept them directly. They should work as ordinary Kotlin functions, with no change in behaviour.

Right now NotificationHelperSupplier keeps a reference to its PushConfigFragment owner. Each time c() is called it returns PushConfigFragment.getNotificationHelper(owner) and caches nothing. The problem is the contract, not the behaviour. F7.a_2 is an unclear, project-specific interface, so any Kotlin caller that wants a `() -> T` needs an adapter. I want the class to implement kotlin.jvm.functions.Function0 and rename c() to invoke(). The body and the no-caching behaviour stay as they are. I'm not wrapping the class in an adapter or keeping both methods, because that would leave two entry points to keep in sync.

The same conversion applies to the sibling suppliers: the Composable callables, ClientSupplier, ServiceSupplier, the dialog text suppliers and the others. That way the whole family shares one interface. Any caller that still calls c() or passes these classes where F7.a_2 is expected will break. I need to search for those call sites and update them. Javadoc that still mentions c() should probably be revised too. A test should check that invoke() resolves the helper again on every call.